The sanity job tests no longer test only what they claim to. Wild mimics can turn up with the first chunks of the test world, and their company moves the sanity value. The drift tests then fail or pass by chance instead of measuring the day, night and carried-item rules alone. The rule that running out of sanity brings deep insanity has no test at all: the lost-mind icon, faster draining, and lasting until full recovery. The whisper test also waits long stretches of game time for effects to come. I want drift tests that isolate their rules, a test for deep insanity, and a quicker whisper check.

The drift tests set sanity to 50, move the clock, wait 200 ticks and compare the value against narrow tolerances: 0.02 for the totem case and 0.001 for creative. Those numbers only hold when nothing else touches sanity. Wild PlayerMimic entities can already be in the level when a test starts, and company probably counts toward sanity. So the measured drift picks up a contribution no test asked for. The fix is not in the rules. Each drift test should set up a world with no company before it measures.

I'll give the test class a helper, alone(). It pauses mimic spawning through MimicDebug.setSpawningPaused(true), then walks game.level().allEntities() and discards every PlayerMimic already there. Pausing alone isn't enough because the ones that came with the first chunks stay, and removing them alone isn't enough because more could spawn during the 200-tick waits. Spawning is a static switch, so an @AfterEach must turn it back on. Otherwise a later test class that expects wild mimics would quietly see none. I'll call alone() at the top of driftDrainsAtNightAndRestoresByDay, driftCountsCarriedItemsAndSparesCreative and the new deep-insanity test. The other tests keep the world as it is.

For deep insanity I want one test that follows the whole cycle. Setting sanity to 0 must show "DEEP INSANITY ACTIVE" in the /sanity output and draw textures/hud/sanity_lost.png on the HUD. Then, at tick 18000 and sanity 50, the state must hold, because only a full recovery should clear it. The drain over 200 ticks should be the night drain of the first test times 1.5, which lands at 49.55 within 0.02. This pins down the multiplier without a separate constant. Last, setting sanity to 100 must clear the flag on the server capability and in ClientSanityData. That second check matters because a flag that clears on the server but stays stuck on the client would keep the icon up. I still need to confirm that the /sanity command actually prints that phrase, and that the client copy is synced when the value is set by command and not only by drift.

The whisper test currently waits 600 ticks at 90 and 1200 at 2. Rather than cut the waits and risk a low-sanity run with no sound in it, I'll set SanityConfig.EFFECT_SPACING to 0.25, the closest spacing the config allows. That makes effects come four times as often, so 400 ticks in each band is enough. The calm side stays meaningful: at 90 no insanitywithothers sound may appear at all, and tighter spacing only makes that check stricter. The same @AfterEach resets EFFECT_SPACING to its default, so the tighter spacing doesn't leak into other tests.

One thing to watch is that the creative branch of the item test also runs while spawning is paused. That is right, because creative should stay exactly at 50 whatever is around. The deep-insanity test sets time to night after the HUD check, so its drain comparison uses the same conditions as the first test. If the night rate changes later, both tests move together.

The related tests in other classes get similar isolation. Those include born-hostile chances at zero in the reaction tests, no mimics in the client-effects tests, and a concurrency cap of zero in the roll test. That fits the same idea: each test controls the company and chance it depends on, and restores the shared config afterwards.